The SMS-code step of phone registration is broken in its helper that reads intent extras and handles the dialog and resend actions. It reads the wrong object type from the activity intent, while the fragment now expects the registration data-and-consents object. It also calls accessor-style methods and an unclear setter that no longer match the fragment's Kotlin properties. The helper should return the data-and-consents extra, clear the "already registered" flag when the dialog is dismissed, and let the user request a new SMS code. Registration by phone cannot finish until this works.

Today index 0 of FragmentActionLambda pulls a BackupInfo parcelable out of the activity intent under BackupInfo.EXTRA_NAME. The fragment is moving its lazy dataAndConsentsFromBundle to call this lambda with index 0 and cast the result to DataAndConsents, so the BackupInfo read no longer fits. I'll read DataAndConsents under DataAndConsents.EXTRA_KEY instead. The existing IllegalStateException when the activity or extra is missing stays. Index 3 still resolves the IntentKey through valueOf and still throws IllegalArgumentException for an unknown string.

The other problem is the fragment surface. phoneAlreadyRegistered is driven through a method named j, and I can't tell what it does. The fragment now exposes dataAndConsentsFromBundle, fragmentTraceId and dataStoreManager as properties rather than getters. So the dismiss branches should assign phoneAlreadyRegistered.value = false. Index 1 still navigates back to the source activity afterwards, and index 2 only clears the flag. The resend branch reads the phone number through the property. When the number is null it still throws AppException carrying fragmentTraceId. When the fragment is detached and has no context, it still does nothing.

For the resend itself, I'll call the sendValidationCode extension on TicketService from app.payment2. It goes through the same request as the number-entry step, so there is no second path. The callback becomes SmsCodeResentCallback. I'll import it under the old local name FragmentEventCallback so the construction site stays untouched. SmsCodeVerifyLambda needs the matching property and value edits.

Tests should pin down several things:
- Index 0 returns a DataAndConsents from the intent, and throws IllegalStateException when the extra is absent.
- Index 1 clears the flag and navigates back, while index 2 only clears it.
- A resend with no phone number throws AppException with the fragment's trace id.